This file does not compile. The composable lambdas in it reach the Compose runtime's tracing helpers through `ComposerKt`, and the applier check reaches `invalidApplier` through `ComposablesKt`. Kotlin source cannot refer to those names as classes. The whole module fails to build until this is fixed. The file should compile against the Compose runtime as an ordinary Kotlin consumer would use it, and runtime behaviour should not change. Tracing events should still be emitted only while a trace is in progress, and a wrong applier should still be reported the same way.

Each composable body in `ScreenContentLambda` opens and closes its tracing the same way. The map camera body, the StreetView panorama body and the container screen body each check whether a trace is in progress. If one is, they call a trace-start function with a key, the `changed` bits, -1 and a descriptive string. At the end they call the matching trace-end under the same check. The StreetView body also checks that `composer.applier` is a `StreetViewPanoramaApplier` before `startNode`, and calls `invalidApplier` if it is not. All of these helpers are reached by qualifying them with `ComposerKt.` or `ComposablesKt.`, and the file imports those two names from `androidx.compose.runtime`.

That qualification is the problem. In Kotlin, top-level functions in a package are called by their package-level name. A file-level facade class such as `ComposerKt` is not a declaration that Kotlin code can import or call through. The compiler therefore cannot resolve the two imports or any of the qualified calls. `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `invalidApplier` are top-level functions in `androidx.compose.runtime`. The fix is to import each one by name and call it unqualified. I'll drop the `ComposerKt` and `ComposablesKt` imports and add the four function imports in their place.

I could instead wrap these calls in a small local helper, or reach the behaviour some other way such as calling through the composer. That would add indirection for no gain, and the key, `changed` and info-string arguments would still have to go to the same function. Calling the runtime functions directly keeps each call site as it is, with only the receiver qualifier gone. It also keeps every trace key and info string unchanged: 118179829, -1039809540 and -1953146461, plus the "(Map.kt:182)", "(StreetView.kt:101)" and "(ContainerScreen.kt:65)" strings. Trace output therefore looks the same.

Behaviour should not change. Every trace-start stays inside its `isTraceInProgress()` guard, and every trace-end sits under the same guard at the end of the executing branch. The skip branches still call only `composer.skipToGroupEnd()` and emit no trace events, so start and end stay balanced. The applier check keeps its negated `is` test and still runs before `composer.startNode()`. A composable placed under the wrong applier therefore fails at the same point as before.

Other names in the file have the same `...Kt` shape: `MapEffectKt`, `StreetViewKt`, `ComposableLambdaKt`, and the backtick-quoted `StreetViewPanoramaUpdaterKt$...` references. They probably resolve no better than the two I'm fixing. This task is scoped to the runtime tracing and applier helpers, so I'll leave those call sites alone. They still need a look before the module will build cleanly. I'll also check that nothing else in the file still uses `ComposerKt` or `ComposablesKt` once the imports go.

For verification, the main check is that the module compiles with these references resolved. A composition test should run the container screen and the map content while tracing is enabled. It should confirm that each body emits exactly one start and one end event with the expected keys, and none when tracing is off or the group is skipped. A second test should host the StreetView body under a different applier and confirm it fails from the `invalidApplier` path rather than later inside `startNode`.